The flight review screen still uses the old checkbox and popup dialog controls. The feedback, search results and flight-status-notification screens are being moved to the newer replacements in the same pass. This screen should use the replacements too, so the app is consistent and the old controls can probably be retired. Nothing the user sees should change. The "travelling" checkbox must still start in the saved state and update it when toggled. The "please note" popup must keep its current sizing: fixed height for long notes, wrapped height for short ones.

Right now ReviewFlightPage keeps two fields typed to the old controls. One is ccbTravelling, a CustomCheckBox found in the review layout under R.id.ccbTravelling. The other is customDialog, a CustomDialog. When the continue button and the travelling section are shown, the checkbox is set from AppConstants.getInstatnce().getIsTravelling(). Its listener, an anonymous CustomCheckBox.OnCheckedChangeListener, writes the new value back through setIsTravelling. The "please note" popup builds a local CustomDialog. The choice depends on whether pleaseNoteDetails is longer than 600 characters. If it is, the dialog is devic_width wide and device_hieght minus 160 scaled pixels tall. Otherwise the height is WindowManager.LayoutParams.WRAP_CONTENT. A final copy, dialog1, exists so the close listener on llPopupClose can reach it.

The need is consistency. The base activity and the other screens are moving to CustomCheckBoxNew and CustomDialogFragment in this same pass. If this screen keeps the old types, it is the last one tying the project to the old controls. It would also behave differently from its neighbours.

The replacements look like drop-in equivalents, so I will swap types rather than restructure anything. The other screens call CustomDialogFragment with the same arguments the old dialog took: an activity, a content view, a width and a height. The checkbox replacement has a nested OnCheckedChangeListener with an onCheckedChanged(view, checked) callback. The only difference is that the view argument is typed to the new class. So I change the imports, the two field declarations, the cast in the view lookup, the listener type and its callback signature, and the local dialog variables. The 600-character threshold, the 160-pixel reduction and the wrap-content branch stay exactly as they are. The comment saying the length is measured before the tags are stripped still holds. I am deliberately not touching that sizing logic, because this task is a control swap, not a layout change.

The cast is the riskiest point. findViewById returns whatever class the layout inflates. If the XML for ccbTravelling still declares the old CustomCheckBox, the cast to CustomCheckBoxNew fails at runtime, not at compile time. The review layout needs a look, and probably has to change alongside this file. Feedback's ccbSendMeRequest has the same concern. I also need to check every other use of the customDialog field in this file, such as show, dismiss or anything it is passed to. Each of those must exist on CustomDialogFragment with the same meaning. The close listener relies on dismissing dialog1, so that path matters most.

A few edge cases remain. The initial setChecked happens before the listener is attached, as it does now. I should confirm that the new checkbox does not fire a callback on programmatic set in a way that changes the saved state. Short notes should still get a wrapping dialog rather than a fixed one. On a small screen, the fixed height for long notes must stay positive, which is the same constraint as before.

A test should check these points. The travelling checkbox opens reflecting getIsTravelling, and toggling it updates AppConstants in both directions. A note longer than 600 characters opens a dialog with the reduced fixed height, and a shorter one wraps. The close control dismisses the popup. Inflating the review layout should also not throw a class-cast error.